In the user home screen, the view bound to R.id.blur is held in a field called mBur, a typo for "blur". The comment explaining the blurred background repeats the misspelling. It reads like a mistake and makes the field harder to search for. The field and its references should use the correct spelling, consistent with the topic detail screen, with no change in behaviour.

Right now UserHomeActivity binds R.id.blur to an ImageView named mBur. That field is where the blurred background ends up. The image comes from the cover, or from the avatar when the cover is empty, or from R.mipmap.default_head when neither is set. Blurry renders into the view in two places: directly from the decoded default resource, and inside the Glide SimpleTarget callback. TopicDetailActivity has the same misspelling on its own blur view. I'll rename both to mBlur so the two screens match, and I'll fix the comment that names the field.

This is a pure rename, so behaviour should not change. The catch is the ButterKnife-generated binding classes. UserHomeActivity_ViewBinding and TopicDetailActivity_ViewBinding assign target.mBur in bind and null it in unbind, so both need to move to mBlur, including the "field 'mBlur'" message text. Otherwise compilation fails. I'll also check the rest of the project for any other use of mBur. No new test is really needed; a successful build plus opening a user home page and seeing the blurred header is enough.